The find-detail screen's binding has no way to receive the article being shown. Code that tries to hand it the loaded article detail cannot compile. The binding should accept a possibly-null article so the screen's binding setup builds and works like its sibling detail screens.

Today ActivityFindDetailBinding is an abstract ViewDataBinding. It only holds its views, assigned in the constructor. It exposes no variable for the article, so a call that passes in a FindDetailBean.DataBean has nothing to land on. The learning-centre detail binding is getting the same treatment, a nullable bean field with a plain setter. This binding should follow that pattern instead of inventing a different one. I'll store the value in a protected nullable field named mDetail and add setDetail.

The setter only stores the value and triggers no view updates, because the screen reads the article's fields itself. Null has to be accepted, since the article probably isn't loaded yet when the binding is created. For that I need the Nullable import and an import for FindDetailBean. The concrete binding implementation and the activity that calls setDetail probably need a look as well. A test should pin down that setDetail(null) doesn't throw and that a non-null bean is stored.